The main MIDlet class for VikingVex keeps its game canvas in a field called `sdwTestCanvas`. The name reads like a leftover from an early test harness, and it hides the field's real role as the game's one canvas. Give the field a name that says plainly it holds the game canvas, so the lifecycle code is easier to read. Behaviour must not change.

In `VikingVex`, the private field `sdwTestCanvas` holds the single `VikingVexCanvas`. `startApp` creates it lazily, passing it the display. If nothing is current on the display, `startApp` makes the canvas current and starts its animation. Otherwise it restores whatever was current, and if that was the canvas it restarts the animation. `destroyApp` stops the animation when the canvas exists. The name sounds like a scratch test object, yet this field is the game's main screen. Renaming it to `gameCanvas` removes that confusion. I'm choosing a plain rename and leaving the lifecycle logic alone, because the goal is only readability.

The field is private, so the rename touches only this class: its declaration, the null check and lazy creation in `startApp`, both `setCurrent` and `startAnimation` paths including the identity comparison `d == gameCanvas`, and the null-guarded `stopAnimation` in `destroyApp`. I still need to check the part of the class I'm not editing, such as `exitRequested` and the pause handler, for any remaining use of the old name, since a missed one would stop the build. A test only needs to confirm that start, resume and destroy behave as before.